When the user refuses location permission on the top screen, nothing further happens. The member API's favorite shops never sync and the floating ad never appears. Denied users should still get the favorite-shop sync and the floating ad. The nearby-shop induction should still require a known location.

Right now TopActivity asks for fine location permission. onPermitted probably starts the favorite sync and the induction, while onDenied is empty. A user who says no therefore never runs syncFavoriteShopThenInduction. The one-per-install favorite sync is skipped, and so is whatever the induction flow shows, including the floating ad. The fix is to call syncFavoriteShopThenInduction from onDenied too, so the sync runs once the user has answered, whatever the answer. I also need to update the comment to say this.

That only works because startFavoriteInduction in MAActivity is being reworked to handle a missing location. If permission is not granted or no last-known location exists, it shows the floating dialog and returns before any shop search. The nearest-shop fetch now lives there as well, instead of in the sync's exist branch. A test should deny permission and check three things: the sync flag gets set, the floating dialog appears, and neither searchShops nor the shop fetch runs.